When this screen sends the user to the system overlay settings, it polls for the permission every 500 ms, and that polling never stops unless the permission shows up. If the user comes back from the settings first, the polling keeps running, and it can open the next screen a second time or act on a screen that is closing. Returning from the settings, or the screen finishing, should end the polling, so the next screen opens only once.

Today, when the overlay permission is missing, onActivityResult opens the overlay settings, starts checkOverlayPermission and returns early. The runnable reschedules itself every 500 ms, and its only exit is Settings.canDrawOverlays turning true, which sets overlayPermissionGranted and calls goToMainActivity. overlayPermissionGranted covers only one order: the poll fires first and the settings' result comes later. The reverse order is not covered. If the user grants the permission and comes back before the next tick, the result path goes on normally. Probably it opens the next screen, and then the still-running poll sees the permission and opens it again. The poll also keeps rescheduling if the user never grants anything.

I add a private overlayCheckPending flag. It is set just before polling starts and cleared by any result that gets past the early return, the overlay settings' own result among them. The runnable returns at once if the flag is cleared or isFinishing() is true. isFinishing() alone would not be enough, because returning to this screen probably does not finish it. Tests should pin down two cases, each with exactly one start of the next screen. In the first, the permission is granted and the user returns before the next 500 ms check. In the second, the user returns from the settings without the permission and grants it afterwards.